The setters and the rebind step of the app-bar recycler binding name fields that do not match the fields the rest of the binding uses for the search view model and the list style. As a result, a view model or style set on the binding may never reach the views when they are rebound. Both values should be stored and read back consistently, so that the search state and list setup show up on screen.

Right now setStyle stores the ListSetup in this.viewModel, and setViewModel stores the SearchViewModel in this.model. Each setter then sets its dirty bit (0x20 and 0x10) and asks for a rebind, and executeBindings copies this.model and this.viewModel into locals. The base class ListScreenBinding2 probably declares these as mModel and mViewModel, following the usual binding naming. If so, the plain names either do not resolve, or they point at separate subclass fields that the base class getters never read. Sibling bindings such as MainListBinding and TabViewPagerBinding are also moving to this.mViewModel, which fits that guess, but I still need to check the base class.

I'll fix this by pointing the two setters and the two reads in executeBindings at mModel and mViewModel. I won't add new subclass fields with the old names, because those would shadow the inherited ones and leave the base getters returning null. The crossed mapping stays as it is: the style lives in the view-model slot and the SearchViewModel lives in the model slot. The comment in setStyle describes that mapping by the old field names, so I should update its wording. The dirty bits do not change. A test should set both values, run the pending bindings, and check that the views reflect the view model's title, loading and empty state. It should also check that the inherited fields hold the objects that were passed in.